Creating a favourites folder from the folder selection screen is broken. The use case model that creates the folder now reports its progress in a folder-specific form, and the folder it returns has different field names. The screen still listens for the old generic network loading, success and error states, builds folders from the old folder type, and calls the old method to start creation. It needs to follow the use case model again: show progress while the request runs, add the new folder with its ad count and delete link and confirm with a toast, or show the error.

Today the screen launches a coroutine that reads `addAdvertFolderUseCaseModel.stateChannel`. It matches each state against `NetworkLoading`, `NetworkSuccess` and `NetworkError`. On success it takes `state.data` and builds a `FavoriteFolder` from `name`, `id`, `quantity` and `contextLinks?.getUri("selfLinkDelete")`, plus a row of false flags. It adds that to the adapter as a `FavoriteFolderListItem` and shows a toast. When the dialog result for a new folder name comes back in `onActivityResult`, it calls `addFolder(screenModel.addFolderUrl, input)`.

The use case model has moved on. It is a `SimpleNetworkUseCaseModel<AddAdvertFolderState>`, and that sealed class has three nested cases. `LoadingState` is an object. `AdvertFolderResult` carries an `AdvertFolderDto` as `data`. `ErrorState` carries an `ErrorMessage` as `error`. The generic network states never arrive in this form, so the screen's branches no longer line up with what the channel sends. The DTO names the count `advertCount` and the links `contextLinkList`, not `quantity` and `contextLinks`. The entry point for starting creation is `createFolder`, and I still need to check its signature against the two arguments the screen passes.

I will import the three nested cases directly so the `when` branches read as they did. I keep the bodies the same: progress with the same string resource, `hideProgress` before adding or reporting, the same toast, and `showNetworkError(state.error)`. Another option is to keep the screen on the old generic states and have the use case model translate into them. That would leave two vocabularies for one flow, and the sealed class exists so callers can match on it directly.

The folder model the screen works with also changes, to `FavoriteFolderItemModel`. That touches more than the success branch. `initialFolderItems` and `bulkSelectedItems` hold this type through `CachedPropertyDelegate`, so their declared types change too, including the explicit type argument on the bulk selection delegate. `FavoriteFolderListItem` and the rest of the screen that reads these lists (bulk delete, the navigator result) probably need to accept the new model. I should check each use rather than assume the constructor order matches the old one. The positional arguments in the success branch depend on that order being the same.

On edge cases: `contextLinkList` can be null, and then the new item has no delete URI, just as when `contextLinks` was null. The `when` sits inside a for loop as a statement, but because it matches on a sealed class, a missing branch would still fail the build. I should make sure all three cases are handled, since a forgotten loading or error branch would leave the progress dialog up or swallow a failure. The `onActivityResult` guard on request code, result code and non-null input stays as it is.

A test should push each state through the channel. `LoadingState` should show progress. An `AdvertFolderResult` with a known name, id, `advertCount` and a delete link should hide progress, append exactly one list item whose model carries those values, and show the toast. A result with no links should give a null delete URI. An `ErrorState` should hide progress and pass its `ErrorMessage` to the network error display. A second test should check that a confirmed name dialog calls `createFolder` with the screen model's add-folder URL and the typed input.